Idle clips can only be tested today by setting up a client by hand inside each test class. The test pack's torch now defines one idle per world trigger: under water, in water, desert, on stone, night, rain, and a clear-weather fallback. A new test class needs that same setup: a client in a level with the test pack loaded, both handlers at rest, an item in the main hand, and a way to run ticks and read the right arm's drawn rotation. That setup should be shared, not copied, so the idle tests stay consistent.

Right now IdleClipTest does its setup in the @BeforeEach method. It resets POSE_HANDLER immediately and clears its secondary clip, builds a fresh class_310, joins a level, adds the test pack path and reloads resources. Its private hold and armAfter helpers read this.client. hold puts the item, or the empty stack for null, in the main hand. armAfter runs a client tick plus a frame the given number of times, then converts the right arm's last drawn matrix to Euler degrees. All of it is tied to the instance, so a second test class can't reach it.

I'm going to pull the setup into a package-level static startWithTestPack that returns the client, and add static overloads of hold and armAfter that take the client as a parameter. The existing private instance methods will just delegate, so the current tests keep working unchanged. I could make a shared base class or a separate fixture file instead, but static helpers on the class that already owns them are the smallest step. The new WorldTriggerIdleTest only needs to call them with its own client, and a base class would tie the two test hierarchies together for no reason. Keeping the helpers package-private works because the new test lives in the same package.

One subtlety: the handler reset has to stay inside startWithTestPack. PunchyAnimationManager.POSE_HANDLER is static, so a new test class would otherwise inherit clip state left behind by the tests that ran before it. The behaviour must not change: IdleClipTest's existing assertions should pass as before. The new class then pins down each trigger, including that rain starting mid-run changes the drawn arm rotation measured through armAfter.